The list screens don't compile. When a row is tapped, the row's `Map` from the adapter is passed straight to `Bundle.putSerializable`, and the compiler rejects a plain `Map` there. These screens need to build again. Tapping a row should still hand the full row map to the next screen under the same key.

In `PlmProductListActivity`'s click handler, `rvAdapter.getItem(position)` returns a raw `Map`, because the activity extends `PullToRefreshActivity<Map>`. That value goes straight into `bundle.putSerializable("map", ...)` in both branches of the `TYPE` check. `putSerializable` expects a `java.io.Serializable`, and `Map` is an interface that doesn't extend it, so the call is rejected. The same pattern repeats across many list activities and fragments that pass row maps under "map", "userInfo" or "postInfo".

The smallest fix is an explicit `(java.io.Serializable)` cast at each call site. It keeps the bundle keys and the receiving screens unchanged. Changing the adapter's generic type to a concrete class like `HashMap` would touch every base class and adapter, which is a much bigger change. The cast only succeeds at runtime if the concrete map is serializable. It probably is, since these rows likely come from JSON parsing into a `HashMap`-style map, but the data source still needs a check. A test should tap a row and confirm the next screen receives the same map under "map".